The scoring check in the update loop is hard to read because of clutter such as a "- 0.0f" term that does nothing. The rest of the game code has similar noise: redundant casts, parenthesised constants, multiplying by zero, and comparing to true. This should be cleaned up with no change in behaviour, so the timing-sensitive scoring and drawing logic is easier to maintain.

In UpdateRunnable, the score condition checks whether either column's wrapped offset, ((cellWidth*7)+scrollOffset) % (cellWidth*7), or the same with scrollOffset2, falls in a window. The window is above cellWidth*4.25f and at or below cellWidth*4.25f + (cellWidth/25 - 0.0f). Subtracting 0.0f is a no-op, so I can write the bound as cellWidth*4.25f + cellWidth/25. One thing to check: if cellWidth is an int, cellWidth/25 is integer division in both forms. The 0.0f is applied after that division, so the value stays the same and the window keeps the width the comment describes.

I am doing the same cleanup elsewhere. In IceBucketView, (8)*cellHeight becomes 8*cellHeight, 0*cellHeight becomes 0, and jetActive == true becomes jetActive. In ResetRunnable and ScrollRunnable, the (long)10 cast goes, because the int argument widens on its own. None of these should change behaviour. A regression test should fix the score at the window edges: an offset exactly at cellWidth*4.25f does not score, and one exactly at the upper bound does.